The "choose your problem" screen in the customer-service chat is broken. It refers to a request callback that does not exist, still uses the old dialog helper that the rest of the chat code no longer uses, and overrides a view-setup hook under the wrong name. The wanted behaviour is as follows:

- When the user taps a problem category, it is sent to the service. On success the screen closes and the chat continues there.
- On failure the user sees the server's message, or a default "提交失败".
- A network error shows "网络异常，请检查网络设置".
- Back closes an open dialog before it leaves the screen.

Today `sendProblemRequest` hands `ImManager2.sendProblemType` a new `ProblemListCallback(this)`, but that class is missing from the activity. `onBackPressed` asks `DialogUtils.isShowing` and calls `DialogUtils.dismiss`. The view-lookup override is named `findViews`. The other chat views are moving from `DialogUtils` to `HGAlertDlg`, so this screen should follow. The base class hook is probably `getViews`, so I rename the override to match; I still need to confirm that name on `BaseActivity`. The screen's back control probably expects a `BackClickListener` as well, so I still need to look at how the title bar is wired up.

I write both listeners as private static nested classes that hold the activity through a `WeakReference`. The request callback can fire after the user has left the screen. An inner class or anonymous listener would keep the finished activity alive until the network call returns. The coupon view uses plain static nested callbacks too, but it holds a strong reference to its view. For an activity, the weak reference is the better fit. For dialog dismissal I use `HGAlertDlg.getDlgView(this).dismiss()`, which mirrors the `isShowing` check.

In `onComplete`, success means a non-null result with `code == 0`. Only then, and only if the activity reference is still live, do I call `finish()`. Otherwise the toast shows `result.message`, falling back to "提交失败" when the result or its message is null. That guards against a null response body. `onException` always toasts "网络异常，请检查网络设置". The toasts go through `ToastUtil`, which probably does not need the activity, so they still show after the screen is gone. `BackClickListener` likewise finishes only if the reference is still live.

Tests should cover these cases:

- A `code == 0` response finishes the activity.
- A non-zero code shows the server message.
- A null result, or a null message, shows the fallback text.
- An exception shows the network text.
- A response arriving after the activity is gone does not crash.
- Back with an `HGAlertDlg` open dismisses the dialog and keeps the screen; back with no dialog leaves the screen.